The death-firework code in the player death listener is cluttered. It has a cast on the result of the typed `spawn` call that does nothing, and it builds an explicit array just to pass colours to a varargs method. Tidy it so it reads cleanly, with no change to the firework players see.

In `PlayerDeathE`, when a player dies, the listener restores food, clears fire ticks, and spawns a firework at the death location. The `spawn(location, Firework.class)` call already returns the type named by the class argument, so the `(Firework)` cast in front of it is redundant. The colours go to `withColor` as `new Color[] {Color.GREEN, Color.AQUA, Color.SILVER}` even though `withColor` takes varargs. Both are compiler and IDE noise, not bugs.

I drop the cast and pass the three colours straight to `withColor`. The effect builder keeps flicker, trail, the CREEPER and STAR types, and the same three colours, so the behaviour stays identical. The wands command has the same array-wrapping habit with `addItem`, so I clean that up in the same pass. The spawn and team-teleport logic is untouched. There is nothing new to test. A compile check, plus possibly a quick in-game death to confirm the firework still appears, is enough.